The result event that network calls deliver to fragments now names its status code and its payload differently. The observer that handles results for the store plan, plate enum, charge pack payment and mobile wallet transfer screens still reads the old names, so it no longer compiles against the event. Update it to the event's current fields. Each screen must behave exactly as before: 200 and 201 count as success, other codes show the message, and null data or a missing binding is still ignored.

Right now every branch of this observer casts the incoming object to Event, reads the HTTP-like code from result.code and the payload through result.getData(). The store plan branch treats 200 and 201 as success and otherwise calls ApplicationC.showError with result.message. The other branches check that the payload (and, in some, fragment.binding) is non-null before using it. The event type now exposes the code as status and the payload as a plain content field, so these reads break.

I could add compatibility members to Event, such as a code alias or a getData wrapper, and leave the observers untouched. But that would keep two names for the same data and hide which callers are up to date. It is clearer to move every reader to the single current names, as the sibling observers are also doing. The change here is only a rename. The 200/201 comparison, the null-data early outs, the binding checks and the casts to RecordStorePlanModel, EnumPlateModel, PaymentSimModel and ModelDataSingle all stay as they are. Unboxing status with intValue() will still throw if status is null, just as code would have.

Other observers across the project read the same fields. One of them still calls getData() while switching to status, so I need to check whether that accessor survives on Event or whether those call sites need the same treatment. A test should feed each branch an Event and pin down three things: status 201 with content takes the success path, a non-success status surfaces the message, and null content leaves the loading state alone.